The protobuf tag for unknown fields is built with a hard-coded shift of 3 (`field << 3 | wireType`). The same expression appears in many codecs and model classes, both when writing and when computing size. The tag layout should come from one named shared definition, so that every writer and size calculation stays consistent and the intent is clear to readers.

When a message carries unknown fields, ThrottleGroupProtoCodec writes the tag again before copying each field's stored value bytes. It builds that tag as `uf.field() << 3 | uf.wireType().ordinal()`. It does this in two places: the streaming write path, which uses `out.writeVarInt`, and the array write path, which uses `ProtoArrayWriterTools.writeUnsignedVarInt`. The literal 3 is the width of the wire-type bits, but nothing names it. The same magic number is copied into TokenReferenceProtoCodec, TokenPauseTransactionBodyProtoCodec and HistoryProofConstruction's codec, and into the `sizeOfVarInt32` calls in FeeSchedule, FeeComponents, StateProofRequest, TokenReference, NftTransfer, StakingInfo and EthereumOutput. If any one copy drifted, the computed size would no longer match the written bytes.

I'll reference a runtime constant, `ProtoConstants.TAG_FIELD_OFFSET`, in every occurrence. A per-class private constant would only move the duplication around. The model classes need a new import. For this codec I should check whether `ProtoConstants` is already imported. Shift binds tighter than `|`, so the expression's value is unchanged. A round-trip test with unknown fields, such as field 5 with wire type 0 giving tag 40, should confirm identical bytes and sizes.